In StickerHelper's text-sticker drawing code, the local variable holding the converted text size is named as though it were a padding value. This misleads anyone reading or changing the layout math nearby. It should be renamed to say it is the text size in pixels, and behaviour must not change.

The method converts `textSize` from sp to pixels with `MediaUtils.spToPx` and stores the result in `textPaddingPx`. That value is then passed only to `textPaint.setTextSize`. The comment right above the conversion already calls it the text size. The same block also computes a real padding value, `textVerticalPadding`, from `contentTopBottomPadding`. A second variable with "padding" in its name is easy to confuse with that one when changing how the sticker's height or offsets are calculated.

I'm renaming it to `textSizePx`, which matches the comment and the setter it feeds. It is a pure rename of a local variable. I'll change its declaration and its single use in `setTextSize`, and the arithmetic stays untouched. Nothing outside the method can refer to a local, so no other code needs to change. Later uses further down the method, such as the `StaticLayout` measurement, probably rely on the paint and not on the variable, but I'll check there are none before finishing. No new test is needed. Existing rendering output should stay identical.